The recent-play fragments (radio recent list, check mode, FM recent list, the shared recent-play base) and the audiobook ranking tab all cast the result of their view model's `getViewData()` to the concrete view-data class at every call site. The noise makes the code harder to read. It also hides type mistakes until runtime, when a wrong cast would throw. The view data a fragment gets from its view model should already carry its concrete type, so these call sites can use it directly. The compiler would then check them, and nothing the user sees would change.

Right now this fragment reaches its `RadioRecentPlayViewModel`'s data only through an explicit `(RecentlyPlayedViewData)` cast. It does this when binding the model to `AbstractEmptyListBinding`, when building `RadioRecentPlayAdapter`, when observing `getShowBottomBar()`, when toggling `setFinishedState` around header and footer handling, when checking `isEmpty()` in `loadMoreIfNeeded`, and when setting the recycler binding's view model. Every one of these casts says the same thing. The declared return type of `getViewData()` is probably a general base view-data type, not the class the view model actually holds.

The cause is the view model API, not this fragment. Once `getViewData()` on the recent-play view models, and on `AudioBookRankingTabViewModel`, is typed to return its concrete view data, every cast here becomes redundant and can go. That typing might come from a generic parameter on the base view model or from a covariant override, and it still needs a look where those classes are defined. I prefer this to adding a private `getRecentlyPlayedViewData()` helper in each fragment. A helper would only move the cast into one place per file and would still defer the type check to runtime. Fixing the return type lets the compiler check every use.

Edge cases are few because the behaviour should be identical. Before, a mismatched view data object would have thrown `ClassCastException` at the cast. Now that mismatch becomes a compile error, so nothing new can fail at runtime. I leave the redundant parentheses in `(getViewModel()).getViewData()` as they are to keep the edit mechanical. They are harmless.

The same edit has to happen in every other place that casts this way: `RadioRecentPlayCheckModeFragment`, `RecentPlayBaseFragment`'s back-press handling, `RadioFmRecentPlayFragment`, and `RankingSingleFragment`. In `RadioFmRecentPlayFragment` the `(RadioRecentPlayViewModel2)` casts on `getViewModel()` and the binding casts in `bindViewModel` can also go, since that fragment's `getViewModel()` is probably already typed through its generic base. `RankingSingleFragment` extends a raw `BaseMvvmFragment`, so the cast on `getViewModel()` to `AudioBookRankingTabViewModel` has to stay there and only the view-data cast is dropped. The data-binding setters such as `setRecentlyPlayedModel`, `setViewModel`, `setItemViewModel` and `setTabModel` must accept the concrete types that `getViewData()` now returns, which I should confirm in the generated bindings.

For testing, the main check is that the project compiles with no casts left at these sites. After that, the existing behaviour should hold. Header and footer handling should still set and clear the finished state under the same conditions. `loadMoreIfNeeded` should still call `selectAllType()` only when the list is empty. Back press should still leave edit mode before closing the page. A quick UI pass over the recent-play list, check mode with deletion, and the ranking tab in and out of multi-window would confirm that the bindings still receive their data.